The base rider class no longer compiles against the reworked rider, track and session model. The other race classes, such as the AI rider, the race screens, the HUD and the standings, have already moved to the new accessors. This class still calls the old ones: the traction settings, the velocity setter, the per-frame physics update, the lap recorder, the track layout getter, and the statistics hooks for defects and downfalls. Please bring it in line with the current model so the game builds again. Player start delay, rider placement, the physics update, defect and downfall handling, and lap completion should keep working as they did.

The class still reaches into the old model. In its constructor it gives a player a random start delay in [0, 60) seconds. It does this only when the rider's traction has random defect enabled, through `getTraction().isRandomDefectEnabled()`. `placeRider` sets velocity with `setVelocity`, and `update` calls `rider.updatePhysics(delta)`. `applyPhysicsLimits` gets its `TrackMetadata` from `track.getLayout()`. The Defect and Downfall branches report through `getStatistics().recordDefect` and `recordDownfall`. Lap completion calls `rider.recordLap(progress)`. None of these line up with how the rest of the code now uses the model. For example, `AiRider2` now reads its ready settings from `getPathPosition()`, and `TrackScreen` gets its track data through `getMetadata()`.

I plan to move each call to its counterpart in the current model. The old settings object becomes `getPathPosition()`, and the delay is gated on `isSkidding()`. Placement uses `setLinearVelocity`. The frame step becomes `rider.update(delta)`. The track data comes from `getMetadata()`. Lap completion calls `updateRaceInfo(progress)`. The defect and downfall notifications go to `getConfig().getRace()` through `notifyRideAdded` and `notifyRideRemoved`. I take these from what the model exposes, not from names I invent. I also keep the surrounding flow the same. The finish time is still set before the lap update, standings are still refreshed afterwards, and `rider.finish()` and the 5-second scheduled task stay where they are.

Some of these mappings are not obviously the same in meaning, and they need a look before I rely on them. I need to confirm that `isSkidding()` is the right gate for the player start delay. I also need to confirm that the two race notifications really take the place of recording a defect and a downfall. The comments beside the start delay and the lap finish still use the old wording, so they need a look too. Other callers of these rider methods elsewhere in the project may also need checking.

A test should check three things. First, a player whose path position reports skidding gets a start delay in [0, 60), and any other rider keeps 0. Second, `placeRider` sets position, orientation and linear velocity. Third, on lap completion the finish time is set before the race info update and before standings are refreshed.